Some call sites use `copy$default` on `Composer` and others use `copy`, but `Composer` only has `copy`. The other UI state classes have the same split. Both names should work on `Composer` and behave identically, with the same mask rule, so the callers build and no call site has to be rewritten.

`Composer.copy` takes the current composer, the new text, spoiler, replyTo, isPosting, error and gif values, and an int mask. Each set bit in the mask keeps the composer's current value instead of the argument: bit 1 keeps text, bit 2 keeps spoiler, and so on. Callers use both `copy` and `copy$default`, but only `copy` exists here, so the `copy$default` calls have nothing to bind to. The sibling state classes (CommentsUiState, CommentUi, W2gRoomsUiState and others) have the same gap in one direction or the other.

I'll add a static `copy$default` with the exact same signature that just delegates to `copy`. That keeps a single implementation of the mask logic. Renaming `copy` would break its existing callers, and duplicating the body risks the two drifting apart. The remaining call sites in other files probably still need a check. A test should show that both names return equal results for the same mask, including mask 0 (every argument used) and a full mask (every current value kept).